ResponseFiltersSerializer still builds against the kotlinx.serialization encoding types (Encoder, Decoder, CompositeEncoder, CompositeDecoder) and the kotlinx GeneratedSerializer interface. Sibling serializers such as PersonalizedFieldSerializer, JwtHeaderSerializer and EntryLinkDtoSerializer are moving to the project's sj encoding types and the tj GeneratedSerializer, so this class no longer matches the contract it is meant to implement. It should compile against the same interfaces as its siblings. It must keep writing the five optional Boolean filters (supInfo, marketingOptIn, staffDetails, referrerDetails, loyaltyDetails) under the same indices, leaving out null ones unless the encoder asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and it implements GeneratedSerializer from kotlinx.serialization.internal. In serialize it opens a structure on the descriptor. For each of the five nullable Boolean fields it asks shouldEncodeElementDefault(descriptor, index) and calls encodeNullableSerializableElement with BooleanSerializer.INSTANCE only when that check passes or the value is non-null. It also overrides typeParametersSerializers and returns an empty KSerializer array.

The need comes from the surrounding code. The other serializers in this group now take their encoder and decoder types from sj and implement tj.GeneratedSerializer. This class still names the kotlinx types, so it no longer fits the interface it is supposed to implement or the encoder objects it will be handed. I am not changing behaviour here. The class has to line up with the same contract as PersonalizedFieldSerializer and JwtHeaderSerializer, which are being moved the same way.

I follow exactly what the siblings do and do not invent a local adapter. Wrapping the new encoder to keep calling shouldEncodeElementDefault would be a second path to maintain, and it would drift from the other serializers. So I swap the four encoding imports to sj and GeneratedSerializer to tj. I keep KSerializer, UnknownFieldException, SerialDescriptor, BuiltinSerializersKt, BooleanSerializer and PluginGeneratedSerialDescriptor from kotlinx, as the neighbouring files do. On the new CompositeEncoder the default check is the method d, and it takes only the descriptor. The tj interface declares a void d() where typeParametersSerializers used to be. Those names are unclear, but they are what the interface exposes, so the override becomes an empty void d(). encodeNullableSerializableElement keeps its signature, so the write calls and their indices 0 through 4 stay as they are.

The edge case I want to be careful about is the default check. Today it is asked per element index. The new d is given only the descriptor, so the same question is asked five times with identical arguments. The null-skipping rule is unchanged: a null filter is written only when the check passes, and a non-null filter is always written. Whether d gives the same answer that per-index shouldEncodeElementDefault gave for each of these fields is something I still need to confirm against the sj encoder. A test should pin it down.

Other places need a look too. The deserialize body in this file uses CompositeDecoder and Decoder. EntryLinkDtoSerializer moves from decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and childSerializers to l, f, D and a. So this class probably needs the same renames in its decode loop and child-serializer list wherever it still calls the kotlinx names. It will not compile until that is settled. Any Intrinsics usage likely also has to follow the gh.Intrinsics switch seen elsewhere.

For tests, I want to round-trip a ResponseFilters with a mix of null and non-null flags. I would check that the non-null ones come out under their expected keys and the null ones are omitted when defaults are not requested. A second case should use an encoder configured to encode defaults and confirm that all five keys appear, nulls included. Decoding an empty object should leave every flag null, and an unknown index should still raise UnknownFieldException.